The generated message classes, among them PayloadEntry, PerimeterXChallengeResult, PumpEntry and OuterMessage, expose their parsing API through types with unclear local names. parseFrom takes a CustomersRepository, throws requestNewPassworddefault, and parser() returns a toApiLogin. Callers cannot tell that these are the ordinary protobuf-lite byte string, parse exception and parser types. They also cannot pass standard protobuf values or catch the standard exception. I want these classes to present the protobuf runtime types directly: ByteString, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. The classes should behave exactly as they do today, so they work with normal protobuf code and stay readable.

Today PayloadEntry keeps its parser in a static volatile field typed toApiLogin<PayloadEntry>. Its parseFrom accepts a CustomersRepository and declares requestNewPassworddefault, and it delegates to createdefault.invokeSuspend. valueOf dispatches on createdefault.MediaBrowserCompatCustomActionResultReceiver. In MERGE_FROM_STREAM it casts arg1 to CustomersDataStoreupgrade2 as the extension registry. Parse errors come out as RuntimeException wrapping requestNewPassworddefault with setUnfinishedMessage(this), and a plain IOException is first wrapped in a new requestNewPassworddefault. Each of these types does the job of a standard protobuf-lite type. The unclear names are what make the public surface hard to use.

My fix is to switch the signatures, the field type and the local variable types to com.google.protobuf.Parser, ByteString, InvalidProtocolBufferException and ExtensionRegistryLite. The lifecycle enum becomes createdefault.MethodToInvoke. I am not adding adapter methods or keeping overloads for the old types. Two parallel APIs would leave the confusion in place, and a plain type swap keeps every method body's logic unchanged. Bodies that stay the same include the invokeSuspend call, the MediaSessionCompatResultReceiverWrapper() call in parser(), and the loop logic. The imports for CustomersRepository, CustomersDataStoreupgrade2, requestNewPassworddefault and toApiLogin go away. CustomersDataStoreupgrade3, CustomersRepositoryDefaultImpls and createdefault stay because the bodies still use them.

The catch order needs care. InvalidProtocolBufferException is a subclass of IOException, so its catch must stay ahead of the IOException catch, or the code will not compile. Both branches must still call setUnfinishedMessage(this). The IOException branch must still build a fresh InvalidProtocolBufferException from e.getMessage(), so callers keep seeing one error type.

This only compiles if the rest of the project agrees. createdefault.invokeSuspend has to accept a ByteString. MediaSessionCompatResultReceiverWrapper() has to return a Parser. The enum nested in createdefault has to be named MethodToInvoke. The object passed as arg1 has to really be an ExtensionRegistryLite. I still need to check each of these in createdefault and its helpers, which probably change alongside this. The same mechanical edit applies to the sibling messages PerimeterXChallengeResult, PumpEntry and OuterMessage. Any caller that builds a CustomersRepository or catches requestNewPassworddefault around parseFrom also has to move to the new types.

A test should round-trip a PayloadEntry with a nested Payload and a non-zero value through toByteString and parseFrom(ByteString), and check that both fields come back equal. It should confirm that parser() returns a Parser<PayloadEntry> that parses the same bytes. It should also feed truncated or malformed bytes and check that an InvalidProtocolBufferException comes out, rather than a RuntimeException or any other type.